The logcat logging helper in app.util.crypto is called Logger2, and every caller across the app and library modules imports it by that name. The "2" suffix says nothing about what the class does. We want the class known simply as Logger everywhere it is used, with no change to what gets logged.

Logger2 is a final class with static methods (log, d, e, setLogLevel) that writes to logcat behind a level mask. By default only ERROR is enabled, and MKMPImpl widens the mask to 62 when the app is debuggable. The class name itself changes, not just a wrapper, so its private constructor has to follow. Every caller breaks at compile time unless its import and call sites move in the same step. In this view model the callers are the two Logger2.log calls in the Mob error callback, the "mob error" dump and the "Mob平台受限了" fallback.

A typealias or a deprecated Logger2 shim could keep old call sites compiling. But that leaves two names for one class, and the point is to have a single one, so I am renaming outright. The class body, tags, message strings and the status-code branches all stay as they are. The other callers also need the same edit: the login and contact view models, NetCallback, MyApplication, the WX entry activity, AppUtils and the rest. A full build is the real check that no Logger2 reference remains. Behaviour should be identical, so a test only needs to confirm the mask still gates output.